After a rotation or process death, the app crashes whenever the car type detail dialog was open. The same happens with other dialogs that take their data or callbacks through the constructor. The fragment manager can't recreate them. Such a dialog should close cleanly, since its data is gone.

CarTypeDetailDialogFragment has only a primary constructor, and it takes a CarTypeDetail. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-arg constructor. There is none, so instantiation fails. Even if it worked, mCarTypeDetail would be lost. I could move the data into arguments and make CarTypeDetail parcelable. That would be a larger change across every caller, and it still wouldn't help the dialogs that hold lambdas or listeners. So I'm adding a secondary no-arg constructor that passes an empty CarTypeDetail(). In onCreate, when savedInstanceState is not null, I call dismiss(). A restored dialog closes rather than showing empty rows.

The restored instance still goes through setStyle and possibly view creation, so the rest of the lifecycle must tolerate the placeholder. That needs a look. I apply the same pattern to the other constructor-argument dialogs (the time, time range, freeze details, share, VIN, company and policy dialogs) with harmless defaults. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.